The bus route detail screen reads its route result through single-letter accessors (c(), a(), b()) whose meaning is unclear. These should become the route result's named getters for the path list, start position and target position. Nothing the user sees should change. The goal is to make the code readable and consistent with the rest of the map and route code, which is being moved to the same named accessors.

When a BusRouteResult arrives, the fragment checks c() for null or empty and shows the empty view if so. Otherwise it passes c() to busAdapter.setRouteData along with two LatLngs built from a().a()/a().b() and b().a()/b().b(). If the list is non-empty, it calls selectSegment with the view model's path index. Judging by the other call sites, c() is probably the path list, a() and b() are the start and target points, and their a()/b() are latitude and longitude. I'll replace these with getPaths(), getStartPos(), getTargetPos(), getLatitude() and getLongitude(), the same getters the walk, drive and adapter code now use.

I could build the two LatLngs with a shared point-conversion helper. For two calls, though, constructing them inline keeps the edit small and the behavior plain. The null/empty guard stays the same, and so does the later isEmpty check before selectSegment. Any test should confirm that the empty view still appears for a null or empty path list. It should also confirm that the adapter receives the same start and target coordinates as before.